The caller-screen container class, AppContain, raises IDE and lint warnings that make real problems harder to spot. It has a lateinit local that is assigned right away, needless self-qualification of its own nested SharedPrefUtil, and a fully qualified Intent flag even though Intent is already in use in that scope. The cleanup should change no behaviour, and the same tidy-up is going on across the project's Java classes.

In getContainer, the binding is declared as a lateinit var and then assigned on the very next statement from FragmentCallerCardMainViewBinding.inflate. The late initialization buys nothing, so I'll make it a single val. In the overlay-permission block, the calls written as AppContain.SharedPrefUtil.getBoolean and setBoolean sit inside AppContain itself, so plain SharedPrefUtil resolves to the same nested object. In the method that opens the overlay settings, Intent is already used unqualified to build the intent, so android.content.Intent.FLAG_ACTIVITY_NEW_TASK can simply be Intent.FLAG_ACTIVITY_NEW_TASK. I'm leaving the android.app.Activity check as it is, because I'm only dropping qualifiers where the short name clearly resolves already.

None of this should change behaviour. The "IsoverlayPermissionGranted" key, the once-only Firebase log and the NEW_TASK condition all stay the same. The one thing I need to confirm is that no other SharedPrefUtil in scope could shadow the nested one. The companion edits in the Java files follow the same idea: redundant casts and qualifiers, dead locals, and a duplicate FirebaseAnalytics assignment. A test would only need to confirm that the overlay-granted event still fires once and that the settings intent still carries NEW_TASK when the context is not an Activity.